After the main screen is rotated, tapping the big start button no longer visibly turns it. The start animation kept across the rotation still seems to drive the button from the screen that was torn down, so the new button sits still while the connection starts. The start turn should always play on the button the user is actually looking at, including after any configuration change. A test should lock this in.

The main screen gets its start animation from `AnimationViewModel.getStartAnimatorSet`, passing the `img_btn_awax` ImageView. The view model outlives a rotation, and the animator set it hands back probably keeps whatever target it was first built with. After `recreate`, the new activity asks for the set with its own button, but the cached animators most likely still point at the old, detached ImageView. The rotation then lands on a view nobody sees. I still need to check exactly how the set is cached. The fix belongs in the view model. Dropping the cache or moving the animator into the activity would throw away the reason it lives in a ViewModel. So on each call I retarget the kept set, or rebuild it when the view differs, onto the button passed in.

The test needs to copy the real sequence. I start the screen, fetch the view model through a `ViewModelProvider` and build the set once with the first button. Then I recreate the activity the way a rotation does. I assert that the provider returns the same `AnimationViewModel` instance, because otherwise the test would prove nothing about the kept set. Then I request the set with the new button, start it, and idle the main looper for 350 ms. Finally I check that the new button's rotation is above zero. Checking only that the rotation moved, not its exact value, keeps the test independent of the animation's duration and interpolator.